Saving a record with a null field value through VisitSync's update path throws an exception, while the same record inserts fine. Updates should handle null field values the same way inserts already do, so a sync doesn't fail on a row with an empty field.

In buildSaveSql, every value is written as quoted text, with single quotes doubled. The insert branch uses String.valueOf, which turns a null into the text 'null'. The update branch calls entry.getValue().toString() instead, so any null value in insertFields throws a NullPointerException before the SQL is built. The two paths disagree on null values only because of how they stringify the value; the update path also differs in writing item_id into the SET list and using it as the WHERE key.

The smallest consistent fix is to make the update loop use String.valueOf as well. A null then becomes the string 'null' on update too. That matches insert rather than writing a real SQL NULL. Switching both paths to real NULLs would change what inserts store, so it is a separate decision. I'll update the doc comment, which currently says update throws on null. A test should build update SQL from a map with a null value and a value containing an apostrophe, then check that no exception is thrown and that the output holds key='null' and the doubled quote.